When a user taps to claim a coupon and the request fails, nothing happens on screen. The user can't tell whether the claim went through or not. A failed claim should clearly tell the user it did not work, so they know to try again.

In the coupon list adapter, getUserCoupons sends the claim request through the MJYJ server client with Constants.token and the coupon's id. It subscribes on the io scheduler and observes on the main thread, so the success path can show a toast. The onError callback is empty, and the doc comment says errors are ignored. Any network or server failure is therefore swallowed, and the user gets no response at all.

Since results already come back on the main thread, the simplest fix is to call ToastUtil.showToast from onError with a short "claim failed" message ("领取失败"). That matches how the success path gives feedback. I won't show the raw exception message, because it would probably be unreadable to users. Logging or retry logic is out of scope. I also need to update the doc comment so it says errors now show a toast and completion is still ignored. A test should check that a failing getUserCoupons call shows the failure toast and that a successful one does not.